The form subclasses that override the shared line-clipboard hooks (getLineObject, insertLine, deleteLine, canTrimLine) each name the parameters differently: i, Index, idx, ComIndex, xmlrecs, ClpAry, data, from/to, stIndex/edIndex. This makes the overrides hard to compare and review side by side. The parameter names should be the same everywhere, with no change in behaviour.

In this form, getLineObject takes i and returns MyArray.get(i). insertLine takes i and xmlrecs. It skips anything that is not a CEasyRec. Otherwise it resets DenpyoCD to -1, clears Fusen, and adds the record at CurrentIndex + TopIndex[Bodysu] + i. deleteLine takes from and to and removes the single element at to - from. That arithmetic reads oddly, but I am only renaming and will not touch it.

The sibling forms CChoboFrm2, CDenpyoTanshikiFrm and CEasyInOutUchiwakeFrm are moving to one naming scheme. The position is index, the pasted array is lines, and the upper bound of deleteLine is end. I apply the same names here. This is a pure rename: the types, the order of the arithmetic and the instanceof check all stay the same. The only risk is a missed occurrence of the old name left in a body, which would fail to compile. Other files that change with this one, such as the ones using dispContents, topIndex and bodyNo, are probably part of the same sweep. A test only needs to confirm that paste, cut and delete still place and remove the same rows as before.